The water dialogs build their deferred values (the goal options list, the intake animator) through a class named DatabaseLock. The name suggests database locking, which is misleading, so readers misjudge what these fields do. The fields should use plain, recognisable lazy initialisation with the same behaviour.

Right now WaterGoalDialog wraps IntakeOptionsProvider.instance in a DatabaseLock and exposes it as the public options field. The comment says WheelScrollTask reads positions from this same holder, so the wheel data and the index lookup share one source. WaterIntakeDialog does the same for its animator, and callers read it through getValue(). DatabaseLock is probably just a lazy holder under a confusing name. The standard kotlin.Lazy made by LazyKt.lazy already gives memoised getValue() semantics, so I use that and drop the custom type. I won't write my own holder class. The field types change from DatabaseLock to Lazy, so every reader has to compile against Lazy.getValue().

Some things still need a look. WheelScrollTask and any other users of these fields need checking. I also need to confirm whether DatabaseLock was synchronised or not. LazyKt.lazy defaults to synchronised mode, which should be at least as strict. In the same pass I replace the DurationFactory and TimeConverter chain with TimeUnit.SECONDS.toMillis(3), which should still give 3000. Tests should check three things: options returns the same instance on repeated getValue(), the index lookup agrees with the wheel data, and the animator duration is 3000 ms.